On the guide home screen, after 历史出团 (past trips) has loaded once, switching to another tab and back leaves the list empty until the server answers again. The trips already fetched should show at once while fresh data is requested, so the tab doesn't flash empty.

The past-trips tab is backed by a page that is let go when the guide switches to route_now_tours. Opening route_already_tours again builds a new page that probably starts with an empty adapter and only fills once the request returns. So the trips already loaded are thrown away with the page. I could keep the page alive across tab switches, but the tab handling releases pages on purpose, probably to save memory. I would rather keep the last loaded list outside the page and hand it to the new page. The new page shows that list right away and still asks the server again, replacing the list when the answer comes.

Edge cases: the very first open has nothing held, so it behaves as now. If the guide had scrolled and loaded more pages, the held list may be longer than one request. The refresh response should replace the held list rather than append to it, and I still need to check how paging interacts with that. The test opens the tab, waits for 10 titles, switches to route_now_tours, then switches back. Without waiting, it asserts the 10 titles are already there and that the first is "乐山大佛-东方佛都一日游".